The saver for the lazy list's scroll position, along with the element and scroll continuation that carry lazy state, still works with the old LazyState type and its firstIndex/firstOffset accessors. The lazy list state now lives in LazyListState. Saving and restoring the scroll position, e.g. a list scrolled by 40 saving [12, 40], should work against that type.

Today case 0 of the saver in UiContentLambda casts the argument to LazyState. It reads firstIndex() and firstOffset() into a two-element Integer array and returns it as a list. The state object that reaches the saver is now meant to be lazy.LazyListState, so the cast and the accessor names have to follow. LazyListState exposes the same two values as getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). I keep the saved shape the same: index first, offset second, still returned through CollectionsKt.listOf. Any restore path that reads the list back positionally probably needs no change, but I should confirm that.

The same retyping has to happen everywhere LazyState is held. LazyStateElement's field and constructor, ScrollContinuation's owner, and probably other files all need it, or the casts will fail at runtime. A test should scroll a list, save it, and check that the saved list is [index, offset] in that order. It should then restore that list to an equal position.